When this client becomes host mid-meeting, it currently overwrites the meeting's interpreter list with its own local copy. That wipes out interpreters configured by the previous host. Instead, a new host's local interpreter state should be refreshed from the meeting's existing list, so the setup carries over intact.

In onUserEvent, when the event's userId matches my own node from ConfMgr.getInstance().getMyself(), action is 2, and isHost() is true, the handler calls pushInterpreterList(). That sends my possibly stale local list to the meeting. The meeting's list is the source of truth, and the previous host may have edited it, so pushing the local list clobbers their work. The fix is to go the other way and pull: call initLanguages(), clear the interpreters collection and interpreterMap, then call loadInterpreters() to rebuild from the meeting.

I clear both collections first so that entries left over from before the promotion don't linger. I am assuming loadInterpreters() appends rather than resets, which still needs a look. The comment above the handler also has to change to describe the reload.

A test should promote the local user to host while the meeting list differs from the local list. It should then check that the meeting list is unchanged and that the local interpreters and map match it.